Three tests in X509JobsTest are fragile. The PEM round-trip test depends on the library's own DER-to-PEM helper to build its input. The CRL helper's temp-file prefix is very short. The tampered-CSR check fails when the library refuses a corrupted request by throwing instead of returning false. The tests should exercise the loaders and verification without these incidental failures.

Right now j7 builds its PEM fixture by calling UtilCert.derToPem on the user certificate and then loads it back with loadPemFromFile. That makes the test circular: if derToPem's output format is off, the loader test breaks or passes for the wrong reason. I'll write the PEM by hand instead, with the standard BEGIN/END CERTIFICATE armour, MIME Base64 for the body, and CRLF line endings. That tests loading against a conventional encoding, and the assertion still compares the re-read certificate's encoding byte for byte. The crl helper calls File.createTempFile with the prefix "ca". A longer "cacrl" prefix is needed because File.createTempFile throws IllegalArgumentException for any prefix shorter than three characters.

In the CSR test, flipping a bit near the end of the DER can make PKCS10CertRequest throw NotInitializedException instead of producing an object whose verify returns false. Both outcomes mean the tampered request was rejected, so I'll accept the exception while still asserting false if verify does return. The untampered parse and verify assertions stay strict.